The home screen banner setup looks up its view and indicator drawables by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The banner code should refer to resources by name.

In setupBanner, the banner is fetched from bannerContainer with a bare integer ID, and setPageIndicator gets two bare drawable integers. setPageIndicator is called once unconditionally and again inside the multi-slide branch. These literals only match the current generated R values. If the resource table shifts, findViewById could return null or the wrong view, and the indicator could show the wrong image, with no compile error. I'll swap them for R.id.convenientBanner and R.drawable.banner_indicator_normal / banner_indicator_selected. That keeps the same pairing of normal first and selected second, and the compiler then checks that the names exist.

I'm leaving the behaviour alone. The duplicate setPageIndicator call and the list.size() > 1 loop/auto-turn condition stay as they are; this is a naming cleanup, not a logic change. The same literal drawable pair appears in other banner code such as SwitchActivity, and other screens use raw IDs too, so those need the same treatment. I still need to check that R is imported here. A test should inflate the home fragment with one slide and with several slides, confirm the banner is found, and check that both indicator drawables resolve.